In ViewUtil, the two setHtml helpers take their TextView parameter under the name tvCzy. The name looks tied to one particular screen's view and says nothing about its role, so the shared utility is confusing to read. The parameter should have a plain, descriptive name, and behaviour should not change.

Both setHtml overloads in ViewUtil take a TextView called tvCzy. The shorter overload passes false for webCache and forwards it. The longer one returns early if the content fails TUtils.isValue, then builds a rich-text renderer with autoPlay(false), singleLoad(!webCache) and clickable(!webCache) and finishes with into(tvCzy). The name's meaning is unclear and it reads like a leftover from one caller's layout, while the method is a general helper. I'll rename it to textView in both signatures, in the forwarding call and in the final into call.

Java parameter names are not part of a method's signature. Callers passing a TextView are unaffected, and no other file needs to change. A rename doesn't justify a new test, so a clean compile is enough. I'm leaving the rest of the body as it is, so the rendering options stay the same.